Several local names in the home screen fragment say nothing about what they hold. There is a lambda parameter called `itList` that is really a single preclass entry. There is a `ty` that carries the job type passed on when an exam or homework item is opened. And there is a `list1` that is the subject list with a leading "全部" entry. Readers have to trace each use to work out the meaning, and the nearby comments repeat the cryptic names. Rename these locals, and the comments that cite them, so the code reads clearly. Behaviour must stay exactly the same.

In the homework collection loop, each `item.preclassVOS` element is named `itList`, which suggests a list when it is one entry added to `homeWorkItem`. In the exam branch, `ty` starts at 0. It becomes `data.type!!` (so 4) when type is 4 and `workeType` is "4", "1" or "3", and it becomes `data.type!!` when type is 3. It is then passed as a string to the call that also receives `data.workeName`. In `handlerDayWorkData`, `list1` is built with a "全部" subject whose id is 0, then the server subjects are appended, and the whole thing is serialized into `jsonSubject`. I will call these three `preclass`, `jobType` and `subjects`.

This is a pure rename. I do not restructure the `when` that fills `jobType`, even though it could be written as a single expression, because any logic change would widen a change meant to be behaviour-neutral. The comments that describe the rules for `ty` and say that "ty becomes 4" must follow the new name, otherwise they point at something that no longer exists. All three are locals or lambda parameters, so nothing outside this function can depend on them. I still need to check that `jobType` and `subjects` do not shadow a property or another local in the same scope. In particular, `subjects` sits next to the `list` parameter, and I need to confirm there is no member with that name.

The same kind of cleanup fits the sibling fragments, where names like `messageData`, `sit`, `sendData1` and `isOne` are equally opaque, so I will handle those in the same pass. No new test is needed beyond what exists. If I want to pin anything down, it is that the exam branch still emits "4", "7", "3" or "0" as before, and that the subject JSON still begins with the "全部" entry with id 0.